Every query-handler test (events, potentials, friends, matches, photos) repeats the same @Before and @After pair. The pair opens a fresh database and registers the test on EventBus, then unregisters it afterwards. I want that setup shared in one place, so each test states its need in a single line and the handlers' events still reach the test.

Each handler test has a setUp that calls Db.open() and then EventBus.getDefault().register(this), and a tearDown that unregisters. The Db helper already holds open() and the looper-draining helper, so the copies belong there. A JUnit TestRule built from ExternalResource does the job. Its before() calls open() and registers the test object. Its after() unregisters it. Each test then declares a public final @Rule field initialised with the test instance. That field is initialised during construction, so passing this is fine: registration only happens in before(), once the object is complete. I prefer a rule over a shared base class. A base class would fix the inheritance of every test, and a rule is plain composition.

after() runs even when the test fails, so unregistering stays guaranteed, just as it was with @After. The open order stays the same: the database opens first, then registration. The five test classes drop their EventBus, Before and After imports and gain Rule and TestRule. Their existing assertions on the received events should keep passing, and that shows the rule wires things up correctly.